Our five-argument lambdas and suspend lambdas implement a project-local app.messaging.QuintFunction interface, not Kotlin's standard five-arity function type. Kotlin callers and the coroutine machinery expect the standard type. Retype these classes and the fields that hold them to the standard Kotlin type, so they interoperate without a parallel interface.

ShareWithAudienceViewModel$uiState$1 extends SuspendLambda and implements QuintFunction. Its doc says it combines the rows state, the selected list id, a version and the roster into one UI state, so the fifth argument is probably the continuation. Other suspend lambdas follow the same pattern, for example ObserveSuspendLambda, ComputeMessageListContinuation and BottomSheetStateCombiner. So do plain LambdaBase subclasses such as MediaSendHandler and CarouselPageChangeLambda, and fields like ActivityLauncher2.method and PolicyHolder3.policyA. All of these are five-arity callables that the Kotlin side presumably invokes as kotlin.jvm.functions.Function5. A separate interface makes them incompatible with that.

I could adapt at each call site, but the simplest consistent fix is to implement Function5 directly and retype every field that holds a QuintFunction. In this file only the import and the implements clause change. The invoke signature probably already matches, but it still needs a check. Once nothing references QuintFunction, it can likely go. A test should confirm that an instance is a Function5 and that invoke with five arguments yields the combined state.